Dp-to-pixel conversion in the driver app still goes through the `DensityUtils` object, and every call site repeats `DensityUtils.dp2pxApp(...)`. The label views, dialogs and preview screens should use the shared top-level conversion helpers in the util package. Pixel sizes must stay exactly the same, because barcodes and print layouts depend on them.

`WaybillLabelView` builds its barcode bitmap at 250 × 35 dp. Both dimensions go through `DensityUtils.dp2pxApp`. The same pattern appears in `BoxLabelView`, `OrderPrintReceiverView`, `StationListDialog`, `ContactPhoneDialog` and `BoxLabelPreviewFragment`. The util package probably now has a top-level `dp2pxApp` that does the same conversion. In this file I swap the import and the two calls. The dp values and the `false` flag passed to `BarcodeUtil.createBarcodeBitmap` stay as they are.

I keep the app-context variant instead of switching to the context-receiver `dp2px`. That way the results stay identical to what the printed labels use now. `CommonListPopup` used `DensityUtils.dp2px`, so it moves to `context.dp2px` instead. I still need to check that the top-level `dp2pxApp` returns the same rounded `Int` as the old one. That matters most in `ContactPhoneDialog`, where the row height must match the popup height math. A useful test checks that `dp2pxApp(250f)` gives the same value as the old helper at a few densities.